The mod-loading test that summons the mod's mobs only covers those classified as monsters, so neutral mobs are never spawned. Their missing attributes or placement rules go unnoticed. The test should summon every living entity type in the "evnonor" namespace, so neutral mobs are checked too.

Right now commonSetupGivesEachLivingTypeItsAttributesAndTheNeutralMobsAPlacementRule loops over ForgeRegistries.ENTITIES. It runs a summon command only for types whose registry namespace is "evnonor" and whose getClassification() is EntityClassification.MONSTER. The test's name promises coverage of neutral mobs' placement rules and of every living type's attributes. With the classification filter, that coverage never happens for anything that isn't a monster. I'm dropping the classification check so every evnonor type gets summoned, and then the EntityClassification import is unused and should go.

An alternative is to widen the filter to a list of classifications. That list would go stale as mobs are added, so filtering on the namespace alone is simpler. One thing still needs a look: whether the mod registers any non-living entity types, such as projectiles. Summoning those at 0 0 0 should be harmless, but the later attribute and placement assertions might assume LivingEntity. The common-setup code that registers attributes and spawn placements probably also has to handle the neutral types, or the broadened test will fail on them.